Several local variables and parameters in the main snap-picture activity have names that mislead or say nothing. In the canvas-sizing code, a pixel height is called `dpWidth` and the screen width `sizeMax`. Elsewhere there are `t`, `imagebmp`, `laParams`, a capitalised `TagMode` parameter, and a `sticker` that actually holds the text sticker view. This makes the aspect-ratio and square-toggle logic hard to check and invites mistakes. The code should read clearly, using names that say what each value is and following normal Java casing. Runtime behaviour must not change at all.

The worst case is `updateCanvasSize`. `dpWidth` is built from `DensityUtil.dip2px` on the screen height in dp minus `sizeSpace`. So it holds a height, in pixels, not a width in dp. `sizeMax` is `DensityUtil.getScreenWidth`. Reading the check `aspectRatio < (float) sizeMax / dpWidth` means translating both names in my head before the width-over-height comparison makes sense. The same goes for the square branch, which picks the smaller of the two. I want these to read as `maxHeight` and `maxWidth`, and `laParams` as `layoutParams`. With those names the fit branch reads plainly. If the image is narrower than the available box, the width becomes `maxHeight * aspectRatio`. Otherwise the width is `maxWidth` and the height is recomputed from it. The square branch takes `maxWidth` when `maxHeight > maxWidth` and `maxHeight` otherwise.

One wrinkle is that in the wide-image branch the local is reassigned to `(int) (maxWidth / aspectRatio)` and then used as `layoutParams.height`. After that line, "maxHeight" is really "the height chosen", not the ceiling. I considered a separate `height` local to keep the meanings apart. That would change the structure of a method I only mean to rename in, though. Because the value is only ever used as the height from that point on, the name still fits well enough. I'm keeping this a pure rename so the review is trivial.

The other renames follow the same idea. In `loadSourceImage`, the parameter is a `Uri`, not a file path, so `filePath` becomes `uri`. `imagebmp` is the result of `BitmapUtil.scaleBitmap`, so `scaledBitmap` says what it is. That also makes the recycle guard easier to follow: the source is recycled only when the scaled result is a different, live bitmap. The callback parameter `sourceBitmap` still shadows the field, and the explicit `SnapPicMainActivity.this.sourceBitmap` stays. My new name must not add another shadowing case. In `onSnapTextClick`, `t` becomes `textView`. In the sticker callback, `sticker` is the `ISShowTextStickerView` returned by `getShowTextView()`, not a sticker, so it becomes `showTextView`. `showTagBar`'s `TagMode` breaks lowercase parameter naming, so it becomes `tagMode`, and its Javadoc sentence has to follow so the doc still names the parameter.

Most edge cases concern names, not logic. Parameter names are not part of a Java method signature. So `onSnapTextClick`, which overrides an interface method, and the public `showTagBar` keep working for every caller without touching other files. I still need to check that none of the new local names collide with a field in this class that the code reads without a `this.` qualifier. `uri`, `maxWidth`, `maxHeight` and `layoutParams` are the ones to check, since a new local would silently shadow such a field inside these methods. The sizing method already qualifies its fields with `this.`, which lowers that risk there.

Nothing else has to change. All the comparisons, the `>= 8` sticker limit, the blur value, the toast, and the `useFixedSize` flip all stay the same. Every rename is confined to a single method body, parameter list or Javadoc.

For tests, the value lies in pinning the sizing behaviour so the rename is provably neutral. On the first call, with `useFixedSize` true, a tall image should get height equal to the available pixel height and a proportional width. A wide image should get the screen width and a height of width divided by the aspect ratio. `canvasSize` should equal the resulting width, and the flag should flip. On the next call the canvas should be a square whose side is the smaller of the two bounds. The equal case lands in the else branch, which gives the same value either way.